Every network call in the app's fragments builds a brand-new Volley request queue with Volley.newRequestQueue(getActivity()). Each submit therefore spins up its own cache and dispatcher threads, wasting resources. All of these requests should go through one queue shared across the app.

Right now ForgetFinishFragment, like the forget, credit, index, modify, register and user-center fragments, calls Volley.newRequestQueue(getActivity()) just before adding each request. Every call starts a fresh RequestQueue with its own cache and network dispatcher threads, and nothing ever stops them. So repeated submits pile up idle threads, and requests share no cache. Some of these fragments even carry a comment noting that a new queue is made per request.

I want one application-level accessor, FenqiApplication.getQueue(context), that creates the queue once and hands back the same instance each time. A per-fragment field would still leave many queues, so I prefer the application-wide one. I still pass getActivity() so callers need not change shape. The accessor should hold only the application context, not the Activity, so the shared queue does not leak it. Each fragment that lacks it gains the FenqiApplication import, and each drops the Volley import. The loading and hiding calls around queue.add stay where they are. A test should check that repeated calls return the same queue instance.